On the basic-info edit screen, the save/"change" button gets enabled when it shouldn't and stays disabled when it should. Picking a birthday in the date picker doesn't enable saving. Merely having any gender selected, even the unchanged one, marks the profile as modified. The button should only become active when the user actually changes something.

Right now the confirm handler of the birthday picker calls pvTime.returnData(), which pushes the chosen date into mViewModel.birthday. Then it dismisses the picker and popup without ever touching isUpdate or the change button. So a new birthday never enables saving. I'll read the birthday back from the view model after returnData(). When it isn't "未选择" and differs from DBManager.getUser().birthday, I set isUpdate. If isUpdate is true, I give mDatabind.change the btn_bg_00cbc0_20dp background and enable it. Checking isUpdate rather than only the birthday result keeps an earlier edit from being lost.

The gender check sets isUpdate for any sex other than "未选择", so an untouched stored gender counts as an edit. It also doesn't guard against null. The stored gender is probably an index. I'll map sex through the list 男/女/保密/其他 and compare that position with DBManager.getUser().gender, plus add a null check. A test should confirm that re-selecting the stored gender or birthday leaves the button disabled, and that choosing a different one enables it.